When the user logs out from the settings screen, the stored login state is written as a bare 0. Everywhere else, login state is meant to be compared against one shared meaning of "offline". The logout write should use that same shared offline value, so the stored state stays consistent and can be relied on.

In the logout handler of MySettingActivity, I get the login-info shared preferences and clear sp_login_user_id to an empty string. Then I put sp_login_state as the literal 0, and after that I finish every activity held by ActivityManageUtil. The literal 0 only means "logged out" by convention. If the shared definition of the offline state is not 0, or changes later, this write quietly stores a value that other readers won't recognise as offline.

RequestCodeConfig already holds request and state codes. The cleanest fix is to reference its offline login-state constant, LOGING_STATE_OFFLINE, and not keep a local literal. That way the logout writes whatever the rest of the app compares against. I'll keep the spelling "LOGING" as it stands, since renaming it would touch every user. I should check that the constant is an int, so the putSPValue call stays on the same overload and type as before. I should also check whether other code writes or reads this key with raw numbers. A test should log out and then assert that the stored sp_login_state equals the offline constant and the user id is empty.